The install-cancel retention dialog does not build and is wired to the wrong helpers. Its show-limit check, show recording and experiment-group lookup go through a helper unrelated to game retention. The delete buttons hand off to that helper instead of deleting the download. The async check chain uses labels and operators that are not real Rx calls. The dialog should build again and count its displays against the same retention frequency rules as the delete-confirm dialogs. Delete should actually remove the game download, and the single-dialog gate should clear reliably.

Today GameCancelInstallDialog routes its retention logic through ComicEpisodeHelper. In show() it calls recordShown with RetentionDialogScene.INSTALL_CANCEL. In onCreate it picks the experiment or default layout from isExperimentGroup(). Both delete buttons call onDeleteClicked(squareId), and shouldShow ends with canShow for the same scene. The name points at comic episodes, not games, so this is the wrong collaborator. The delete-confirm dialogs are moving to GameRetentionDialogFrequencyManager.saveShowTime for the DELETE_GAME scene. The install-cancel dialog should record and check against that same manager, with saveShowTime in show() and canShowDialog in shouldShow, so every retention scene is limited in one place.

The showDialog chain does not compile as written. It returns through labels @k0 and @f1 and calls .x(...) and .U { ... } on the observable. The names are unclear and match nothing in the Rx API. The intent is clear from context, though. The early return belongs to the flatMap lambda. RxSchedulers.ioToMain() is a transformer, so it goes through compose. The block that resets the gate has to run on success and on error, which is what doFinally does. The early exit in the subscriber belongs to subscribe. I'm using the real operators and labels with the same meaning. Nothing else in the chain changes: the shouldShow callable, the APK path lookup and GameUpdateHelper.checkVersion stay as they are.

In dismiss(), the bare assignment isShowing = false is ambiguous inside a Dialog subclass. Dialog already exposes isShowing as a read-only property, so Kotlin resolves the name to the instance member rather than the shared flag. The comment says the intent is to clear the static gate, so I'm qualifying it as Companion.isShowing. Inside showDialog's doFinally the unqualified name is fine, because that code is probably in the companion scope. That is worth confirming while I'm there.

For delete, the helper call becomes GLGameDownloader.getInstance().deleteGame(gameInfoEntity). The squareId let-guard stays, so deletion still only happens for a game with a squareId, and dismiss() still runs first either way. gameInfoEntity is passed from inside the let, so I need to check how the property is declared. If it is a mutable nullable property, the smart cast may not hold and deleteGame's parameter type may not accept it. A local val would be needed then. Whatever ComicEpisodeHelper.onDeleteClicked did beyond deleting also needs a look, in case logging or cleanup lived there.

Other pieces move alongside this file. The two delete-confirm dialogs switch from RetentionHelper.track to saveShowTime, and the manager must expose saveShowTime, canShowDialog and isExperimentGroup with these signatures. Any remaining callers of the old helpers probably need the same treatment. The layout choice in onCreate relies on the manager's isExperimentGroup giving the same grouping the old call did. Otherwise users may see the other layout.

A test should pin down several behaviours. show() records a display for INSTALL_CANCEL only when squareId is present, and only after super.show(). shouldShow's final answer comes from canShowDialog for INSTALL_CANCEL. Either delete button dismisses and then triggers deleteGame for the entity. dismiss() clears the companion gate so a later showDialog can proceed. The gate is also cleared when the async chain errors or returns false. Finally, a display recorded here and one recorded by a delete-confirm dialog should both be visible to the shared frequency check.